Several local variables and parameters in the Huawei login activity have names that say nothing about what they hold. One is a single letter for the token handed to the guest-login callback. Another is a cryptic name for the saved SDK name. This makes the login flow harder to read and review. These should get descriptive names, matching the same cleanup across the SDK, with no change in login behaviour.

In the snsId success callback, the code saves currentLogin.sdkName into a local called ouSdkName. It then sets the field to localSdkName so parseLoginResult sees the chosen SDK, and puts the saved value back afterwards. The name ouSdkName does not say it is the value being restored, so I'll call it originalSdkName. That matches the existing comment, which already talks about the "original name". In onGetToken, the overridden method takes a parameter named s. That value is passed to super.onGetToken, logged, and sent to LoginManager.loginByToken, so naming it token makes each use obvious.

This is purely a rename. Both variables are local to their callbacks, so there are no outside callers to update. Java overrides match on parameter types, not names, so renaming s in onGetToken does not affect the override. The order of operations stays the same: the sdkName swap around parseLoginResult, dismissLoadingDialog, the guest-login params, and the sdk_login_track_id fallback to an empty string. Any other uses of these names would be inside the same method bodies, and I have to rename all of them together or the code won't compile. The same kind of renaming is happening in other classes in the SDK, such as GAContext, SDKCallBacks and AloneHelper, and they are independent of this file.

No new behaviour means no new test is strictly needed. An existing login-flow test, if there is one, should still show that currentLogin.sdkName is back to its earlier value after the success callback. It should also show that the token reaches loginByToken unchanged.